Our push receiver has two problems with custom messages. First, when a message arrives with no extra data, the app can crash while it builds the notification. Second, when several notifications arrive close together, tapping an older one can open the wrong content, or a new one can replace an earlier one. Every message should get its own notification, and each notification should open its own data.

When a custom message arrives, the receiver reads cmess.extra and uses Gson to parse it into a Map<String,String>. It then passes that map to showNotification. If extra is empty or null, Gson returns null, and any later lookup on the map throws. I want a missing payload to behave the same as an empty one, so I replace a null result with an empty HashMap right after parsing. I prefer this over adding null checks inside showNotification because every reader of the map then gets a valid map, and the notification code stays as it is. A test should send a message with no extra and expect a notification with no exception.

The second problem is the PendingIntent. It is always created with request code 0 and FLAG_ONE_SHOT. Intents that differ only in their extras probably count as the same PendingIntent, so notifications collide. I give each one a distinct request code from (int) System.currentTimeMillis(). The notification id currently divides by 1000, so two messages in the same second share an id and the second replaces the first. I use the same millisecond cast for the id. Casting a long to int truncates, but values within a short window stay distinct, which is all I need. A test should post two messages quickly and check that both notifications stay and each opens its own extras.